InflaterSource no longer compiles against the current okio. It refers to BufferedSource, BufferSource and Source without importing them, and its secondary constructor still calls the removed static Okio.buffer. The class needs to build and behave as before, using okio's own buffer and segment types.

Right now the class uses okio types it never imports: BufferedSource, BufferSource, Source, and probably Segment, SegmentPool and Timeout further down. The secondary constructor still wraps the raw Source with Okio.buffer(source), which newer okio replaced with the buffer() extension. Renaming every use in the body would ripple through the file. Instead I'll import okio.Buffer as BufferSource and okio.RealBufferedSource as BufferedSource, so readInflated and the primary constructor keep their current signatures. Because the primary constructor now asks for RealBufferedSource, the result of source.buffer() has to be cast to BufferedSource. That cast holds as long as okio's buffer() returns its real implementation, and I should check that.

Segment, SegmentPool and RealBufferedSource are internal in okio. Using them from here needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. EXPOSED_PARAMETER_TYPE is also needed because a public constructor takes an internal type. A test should wrap a deflated Buffer through the Source constructor and read it back with readInflated. It should also confirm that a negative byteCount still throws.